The lock screen activity leaves things behind when it is destroyed. Its pending timeout, queued handler messages, phone-call listener and UIC response observer can stay registered. The player manager can also keep pointing at the handler of a lock screen that no longer exists. Late callbacks then reach a dead activity, and the activity may leak. Separately, the lock screen crashes on a volume key press or during playback-state setup when no current player exists. The lock screen should tear itself down fully on destroy and treat a missing player as the phone itself, without crashing.

Right now onDestroy calls disableListener, then nulls mHandler and timeoutHanlder. It does not cancel anything those handlers still hold. disableListener removes only the speaker status listener and the ThisPhone observer. Its doc comment says the UIC observer is removed in hide(), so if hide() never runs before destroy, the observer stays attached. The telephony listener in mCallListener is never unregistered. ConnectedPlayerManager may still hold mHandler as the lockscreen handler and post to it after the activity is gone.

In onDestroy, before nulling the handlers, I want to call removeTimeout, then clear the manager's lockscreen handler. I clear it only when it is still our mHandler, because a newer lock screen instance may already have set its own and I must not wipe that. After that I call removeCallbacksAndMessages(null) on mHandler and unregister mCallListener with LISTEN_NONE if it is set. I'll move the UIC observer removal into disableListener, guarded by a null check on MultiRoomUtil.getCommandRemoteController(), and update the doc comment. Removing it twice, once from hide() and once here, is probably harmless, but I should confirm that removeUicResponseObserver tolerates an observer that is not registered.

For the null player: the volume key path calls getCurrentPlayer().getType() directly, so I'll read the player into a local and null-check it. A missing player then skips the THIS_PHONE volume handling. In the other method, playerType currently starts as null when no player exists. Later comparisons or switches on it could throw. Defaulting it to PlayerType.THIS_PHONE matches how the rest of the screen treats the phone as the fallback output. Whoever edits this next should check that the THIS_PHONE branch there needs nothing from a real player object.

Tests should pin down several things. After onDestroy, the manager's lockscreen handler is null if it was ours and unchanged if it was not. The UIC observer and call listener are unregistered. No timeout fires afterwards. A volume key-down with no current player does not crash, and playback setup with no player behaves as THIS_PHONE.